When a user comes back from the reader, both the home screen's current channel list and the content list screen consume the last-read index themselves, highlight that row and refresh. This is the same logic written twice. It should live in one place so the two screens can't drift apart.

Today NavibarHomeActivity walks the pager's children and finds the NewsListView whose channel id matches the current page. It reads AppState.getInstance().lastReadIndex, and if it is 0 or more it resets it to -1, calls highlightPosition(index), then calls refreshAdapter(). ContentListActivity's onResume repeats the same steps on its own listView. Each activity also imports AppState only for this. I want the sequence to be a single method on NewsListView, showLastRead(), since the list view already owns highlightPosition and refreshAdapter. Both activities then make one call, and each can drop its AppState import.

The order has to stay as it is. The index is cleared before highlighting so the row lights up once per return from the reader. refreshAdapter still runs when the index is negative, so the reader's marks show even when no row gets highlighted. A test should cover three things: a non-negative index highlights that row and resets to -1, a second call highlights nothing, and the adapter refreshes in both cases.